Callers of the rounded ripple background helper pass the fill colour under several different names (rippleColor, color, bgColor, pressedColor) and the corner size as radius, radii or cornerRadius. The call sites should all use one consistent parameter naming so the panels build and stay readable.

In this sync settings panel, the archiveData and workStationData buttons call setRoundedRippleBackground with rippleColor set to 0xFF323234 and a 20dp radius. That value is really the button's fill colour, not the ripple tint, so the name misleads. Other call sites spell the same argument color, bgColor or pressedColor, and the corner size as radii or cornerRadius. The helper's signature is probably settling on backgroundColor and radius, and named arguments in Kotlin won't compile against a renamed parameter. So each caller must switch. That includes this panel, LayerSelectSheet, MaterialSlideView, the dialogs and slides, and setRoundedRippleBackgroundRadii in AccountSettingsSlideView.

I keep the colour value and the 20dp radius as they are, so the look stays the same. Adding parameter aliases to the helper would keep the confusion around, so renaming at the call sites is cleaner. Any remaining callers in other files still need a look. A build of the project is the main check. After that, a visual check that both sync buttons still show the dark rounded background with a ripple.